The public helper in ActivityDialog that turns the card_type URL parameter into readable text is named `encode`, but it appears to decode the value. Anyone reading the card-type handling is misled. The helper's name should match what it does, with no change in behaviour.

When a handled URL carries a service name and a card type, ActivityDialog builds an intent with the FLAG_ACTIVITY_NEW_TASK flag and puts "service_name". When `params[1]` is not null, it also puts "card_type", passing that value through `encode`. The helper's body keeps its result in a local named `decodeValue` and uses "utf-8" as the encoding. So it probably URL-decodes the value, and the name `encode` says the opposite. That mismatch invites someone to "fix" the call site by adding an extra decode, or to reuse the helper to encode and get wrong output.

The cleanest fix is to rename the method to `decode` and leave its body and the null guard on `params[1]` untouched. Wrapping it or adding a second method would just keep the misleading name around. Because it is public, I still need to check whether anything else in the project calls `encode` and update those callers. A test should confirm that a percent-encoded card type arrives in the "card_type" extra as plain text, exactly as before.